The video detail screen no longer fits the shared code it builds on. The common base fragment, the detail view model and the ad-flow pager adapter have all moved to a new API. Sibling screens are already being brought over to it, and this screen still uses the old members, so it stops the module from building.

The screen should work against the current contracts and behave exactly as before. It should open on the right page, counting any ad pages inserted before it. The selected page should stay in the shared view model. The move-tip dialog should still appear when the first-video flag is missing or true.

Right now the detail screen overrides getViewModel() and returns the activityIntentViewModel-resolved mViewModel. In onPageSelected it writes the index to mViewModel.positionLiveData, and it reads that value back with !! to seed the pager. It asks adFlowAdapter.adEnabled whether to add position / adInterval to the target item. It builds the move-tip dialog as CommonBindDialog<ViewDataBinding>. Each of those names is now out of step with the shared code. The ringtonelibrary screens all switch to overriding a viewModel property, so MYBaseFragment has probably replaced the getter function with an abstract property. The view model and the adapter probably expose position and enableAdFlow now.

For the base class I override viewModel with a custom getter that returns mViewModel, rather than assigning it once. mViewModel is a delegate that needs the host's intent state, and a getter defers that access until the base class asks. An initializer would run while the fragment is being constructed. This also matches how VestVideoDetailItemFragment and the sample screens do it. The renames are one-for-one swaps: the index math and the false smooth-scroll flag stay as they are.

For the dialog I type CommonBindDialog with DialogVideoMoveTipBinding instead of the generic ViewDataBinding. That binding is generated from dialog_video_move_tip, which is the layout it already sets through layoutId, so the type and the layout agree. Any binding access inside the dialog setup then gets typed fields. The ViewDataBinding import goes away once nothing uses it. The !! on the position value stays, so the screen still throws if nothing seeded the position. I keep the comment's wording on that so the contract remains explicit.

A test should pin down the start page. With ads enabled and adInterval 5, position 12 lands on item 14. With ads disabled it lands on 12. Selecting a page should write that index into the view model's position. The tip dialog should show when isFirstVideo is absent or true and not when it is false. This method only reads the flag and never writes it. I still need to look for any other reference to the old member names around the module.